The room-facility summary screen's observer still calls the old, per-section entry points on the parent room-input view model: facility(step, action), closeDialog(), updateUiModel(...) and setStepCompleted(...). The other summary sections are moving to one shared vocabulary on that parent. The facility section should behave the same as before, but it should talk to the parent the same way its siblings do. Step requests, closing the input, UI model updates and step validation should all follow that common path, so the parent no longer carries facility-only methods.

Right now InitObserveCoroutine collects RegisterRoomFacilityViewModel events and forwards each one to fragment.roomViewModel through a facility-specific method. A FacilityStepActionEvent calls facility(step, action), CloseDialogEvent calls closeDialog(), and UiModelUpdateEvent calls updateUiModel. The collector that tracks validity calls setStepCompleted(RegisterRoomInputStep.ROOM_FACILITY, result). The room-option, room-info and lanva-lia observers are being moved onto the parent's uiEvents flow, closeInputFragment(), onUiModelChanged() and updateStepValidation(). So facility should use the same names, otherwise the parent still needs the old methods just for this one section.

For step actions I emit RegisterRoomInputViewModel.UiEvent.RoomFacilityChanged(event.step, event.action) into roomViewModel.uiEvents, the same way the option section emits RoomOptionChanged. That needs the RegisterRoomInputViewModel import. Emitting from inside the collect lambda is fine because it runs in a coroutine. The tradeoff is that emit can suspend if the parent's flow buffers nothing and a collector is still busy. I should check how uiEvents is set up. The room-info observer launches its emit in viewModelScope so the step change continues after this collector is cancelled. Here I keep the direct emit, just as the option and lanva-lia observers do. The other three events map one-to-one onto closeInputFragment, onUiModelChanged and updateStepValidation, with ROOM_FACILITY kept as the step. A test should check that each facility event produces the matching parent call or UiEvent, and that the ROOM_FACILITY validation result reaches updateStepValidation.